Each of the full-page editor test classes (bookmark/audio, tools, media, pages and probably others) carries its own copy of the same scaffolding. Each one binds the app's media service so it hands back its real binder, pumps the main looper for a stretch of time, opens FullPageActivity the way Portal's NOTE_EDIT intent does, finds views in the action bar's custom view, and drives the insert-media popup. These copies have started to drift, for example in variable names and in what `open()` returns. The tests should share one way of doing these steps, so that a fix or tweak lands everywhere at once and each test class reads as its checks alone.

Right now FullPageBookmarkAudioTest builds its own NOTE_EDIT intent aimed at com.galdador.android.acernote.ui.FullPageActivity, with book_uuid and page_index 0. It sets the activity up through Robolectric and then idles for 1000 ms. The idle helper loops in 50 ms steps of idleFor on the main looper, with a short Thread.sleep between steps. In setUp the test registers MediaService's onBind binder with the shadow application, so bindService returns it. A private bar() helper looks up ids in the action bar's custom view. FullPageToolsTest, FullPageMediaTest and FullPagePagesTest hold near-identical copies, and the media test has its own insertMenu() for the popup list.

The cause is plain copy-paste. No single home exists for "open the editor as Portal does." I want a FullPageScreen test helper. Its static idle and bar can be imported statically, and its open(book, page) returns both the controller and the activity. That covers callers like the media test that need the activity as well as callers that need the controller. Service binding moves to TestBooks.serve(MediaService.class), since it concerns the test environment more than the editor screen. A base test class is the other option, but it would tie the classes into one hierarchy and hide the setup. Static helpers keep each test explicit.

For this file, open() shrinks to FullPageScreen.open(mBook, 0).controller. The static imports of bar and idle replace the local copies, so the call sites stay as they are. The ComponentName, Looper and Duration imports fall away. touch() stays local because it is specific to this test. I have to make sure the shared open still idles the same 1000 ms. Some checks here probably depend on async loading finishing, and a shorter wait could make them flaky. The shared idle also has to keep the 50 ms step with the sleep, because background threads may need real wall time.

The other test classes change in the same way, and insertMenu becomes openInsertMenu on FullPageScreen. The existing tests are the check. They should pass unchanged once they run against the shared helpers.